The intervention processors, including the playback-failure one, only accept the app's ViewModelScope wrapper as their coroutine scope. That ties them to view-model plumbing and makes them awkward to build and test elsewhere. They should accept any plain kotlinx CoroutineScope instead.

PlaybackFailureInterventionProcessor takes a StrategyEventHandler and a ViewModelScope, and in process() it launches a coroutine. Per its comment, the meta type check and the strategy lookup run inside that coroutine. The only thing it needs from the scope is launch, and launch is an extension on kotlinx CoroutineScope. Requiring the custom ViewModelScope type adds nothing the processor uses, and it forces callers and tests to build that wrapper. I'll widen the constructor parameter to CoroutineScope and swap the import. The body can stay as it is, assuming launch resolves the same way. It's worth checking whether ViewModelScope actually is a CoroutineScope. If it isn't, existing construction sites need an adapter or a different scope.

The sibling processors, PlaybackActionInterventionProcessor and ComposeDisplayInterventionProcessor, get the same treatment so the family stays consistent. Wherever they are constructed, probably in a factory or view model, the call sites need updating to pass a CoroutineScope. A test should build this processor with a TestScope and confirm the expected behaviour: a matching widget reaches the handler, and a non-matching one is ignored.